The fingerprint lock option on the Interface settings screen is shown or hidden depending on whether the wallpaper is opaque. That has nothing to do with whether the device can authenticate. The same wrong condition decides whether the entry to the locked-apps screen responds to taps and whether the lock switch can be turned on. The option should depend on whether biometrics are actually available. The screen should also use the standard AndroidX preference, dialog and biometric prompt behaviour, so the settings flows behave predictably and can be covered by automated tests.

Right now the interface settings fragment extends BasePreferenceFragment. It calls LockedAppsUtil.isWallpaperOpaque in three places: when deciding whether the fingerprint_lock switch is visible, when the fingerprint_lock_fragment entry is clicked, and when the lock switch is toggled. The status check goes through BiometricChecker with canAuthenticate(255). The enable-warning dialog is a LauncherDialog.Builder that sets params.cancelable directly. The settings prompt uses BiometricAuth, with its own Callback, Result and PromptInfo.Builder whose title, subtitle and negativeButtonText are assigned as fields.

The real defect is the gating condition. Wallpaper opacity tells me nothing about whether a fingerprint or face can be checked, so users with working biometrics can lose the option, and users without them can see it. I'll switch all three call sites to LockedAppsUtil.isBiometricAvailable so that the visibility, click-time and toggle-time checks stay consistent. I still need to look at how that helper decides availability, and confirm it agrees with the canAuthenticate(255) status used in updateFingerprintPreferences. Otherwise the two could disagree.

Alongside that, I'm replacing the in-house wrappers with their AndroidX equivalents. The fragment will extend PreferenceFragmentCompat, BiometricChecker becomes androidx BiometricManager, LauncherDialog becomes AlertDialog with setCancelable(false), and BiometricAuth becomes BiometricPrompt with ContextCompat.getMainExecutor and AuthenticationCallback. I could keep the wrappers and only fix the condition, but that leaves a screen that a Robolectric test can't drive through the standard shadows. The sibling fragments, InterfaceRecentsFragment and InterfaceDrawerFragment, are moving off BasePreferenceFragment too, replacing unclearly named calls with setEnabled, setOnPreferenceChangeListener, addPreference and removePreference. Going the same way here keeps the interface screens uniform. The PromptInfo.Builder setters return the builder, but calling them one by one on the local works just as well.

For edge cases, status 11 means no biometrics are enrolled. In that case availability is probably false, so the switch starts hidden. updateFingerprintPreferences then forces it visible with the biometric_none_enrolled summary and unchecks it. That override has to survive the new gate, because the enrollment hint is the only way the user learns why the feature is off. The click handler re-checks availability at click time, since enrollment can change while the screen is open. If the check fails, the click does nothing. On the toggle path, an unavailable state refreshes the preferences instead of toggling. Cancel in the dialog must still leave the switch off. Any timeout change must still drop open lock sessions and skip the null slots in lockTimers.

I also need to check that nothing else relies on BasePreferenceFragment behaviour this fragment used to inherit, such as titles or padding. The navigation call through NavigationUtils and the action to biometricsFragment stay as they are.

The test should live in a Robolectric SettingsActivity test. Setting canAuthenticate on the shadowed framework BiometricManager should show the fingerprint_lock switch when biometrics are enrolled. When nothing is enrolled, the switch should still show, carrying the none-enrolled summary and unchecked. Turning the switch on should raise an AlertDialog that cannot be cancelled. Clicking fingerprint_lock_fragment should show a BiometricPrompt, and navigation should happen only on a successful authentication, never on an error. I'll also confirm that androidx BiometricManager actually routes through the framework service the shadow replaces on the test SDK level.